The search branches of onActivityResult in the property-selection activity (cases 14, 16, 17, 18 and 19) each copy the returned intent's extras into a one-use local Bundle with an inconsistent name (bundle2, bundle3, bundle4, bundle7, bundle19) before passing it on. This clutters the method and makes the cases harder to compare. Tidy it with no change in behaviour.

Each of these cases sets isSearch to true, reads data.getExtras() into a local Bundle, passes it to initSaleSearch, initRentSearch, initContractSearch or initSaleSearch2, then sets isSaleOrRent and starts a new MyAsyncTask. The locals are used once and never touched again. Apart from bundle19, their numbering doesn't match the case numbers, so they add noise and hint at a meaning they don't have. I'll pass data.getExtras() straight into the init call. Evaluation order and nullness are unchanged: getExtras() is still called once, at the same point, before isSaleOrRent is set.

I'm keeping this to a pure cleanup. Cases 18 and 19 both call initContractSearch and set isSaleOrRent to "出租", and the cases are near-identical overall. Merging them or hoisting the shared lines is tempting, but that deserves its own review, so I'll leave the case structure alone. No other code should need to change. A test would check that each result code still fills the same search fields, sets the same isSaleOrRent value and triggers one fetch.